Several EDI import handlers (MOVINS, BAPLIE, BAPLIE 1.5, TANSTA, BAPLIE ACP, BAPLIE MOC) each keep their own private copy of the same "is this line a segment tag" check and their own loop to skip junk lines before a cell. Consolidate this so every handler shares one behaviour, and fixes or changes apply everywhere at once.

In MovinsHandler, buildCellList reads lines up to UNT or end of input. For each line it skips forward until getChar accepts it, meaning at least four characters with three uppercase letters followed by '+'. The skip is written as a while(k < 1) loop. k is never incremented, so the loop only ends when content is null or getChar returns true. It works, but it reads as a bounded loop when it is not. The same predicate is copied privately into Baplie15Handler, BaplieHandler, TanstaHandler, BaplieAcpHandler and BaplieMocHandler, and most of them have the same odd k guard.

I'll move getChar into AbstractDataHandler as a protected method and add a protected skipToSegment(content, reader). It loops while content is non-null and getChar fails, then returns the line it stops on, or null. Each handler's private copy goes away. MOVINS keeps its null check after the call so it breaks at end of input. BaplieMocHandler loses its private getChar; whatever still calls getChar there probably resolves to the inherited method, which I should confirm. Tests should check that getChar accepts "LOC+147" and rejects "loc+1", "UNT" and strings shorter than four. skipToSegment should return the first line that is a tag, skipping junk before it, and return null when input runs out.